If a guest adds items to the cart and then logs in from another tab, the cart tab that already exists keeps showing the guest's view. The guest's items never reach the user's account, and the user's server cart is not shown. After login, that tab should show the user's cart with the guest's items merged in.

After a successful login, the Login success handler fetches client info and push tags. Then it reopens the main screen only when the intent has the "exit" extra or the activity is the task root. Nothing tells an existing ShoppingCartFragment that the account has changed. That fragment's loadCart only starts the local-cart upload task on the first load for a logged-in user. Its CartRefreshReceiver currently calls refreshCart, which only asks the server. So a cart tab built while the user was a guest never uploads the local items.

I'll have Login send the "com.gz.mylife.action.REFRESH_SHOPPING_CART" broadcast right after the fetches. In the fragment, I'll switch the receiver to loadCart so the broadcast also starts the upload. That reuses the existing refresh path and avoids having Login reach into the fragment directly. The loadCart comment needs updating to match. The test should go through the real login flow from Plaza. It should wait until the local DAO is empty and the fragment's productList is non-empty, then check totals, the shop title and the item quantities.